The helper classes behind Spring Boot static web file references have long, mechanical names, such as SpringBootStaticWebFileReferenceHelperGetLocationsFromConfigExplicitlyDefinedValuesClosure1x1. The names say nothing about what each class does, so the code is hard to read and navigate. Each class should get a short name that states its role. Behaviour must stay exactly the same.

Today SpringBootStaticWebFileReferenceHelper works through three internal classes. One is a Processor that gathers configured static locations from SPRING_RESOURCES_STATIC_LOCATIONS, splitting each value on pathsSeparator and returning true so every source is merged. One is a UrlBasedViewResolver subclass that resolves its roots lazily through resolveToFSItem. One is a Computable that builds the SpringResourcesBuilder lookup and runs under resolveRecursionGuard. Their current names are unclear and read like encoded call paths rather than descriptions. I'm renaming them by role: ConfigLocationsCollector, StaticLocationViewResolver and StaticLocationResolver. I'm keeping them as separate named classes rather than folding them into lambdas, because that keeps the change a pure rename and leaves the documented behaviour of each class where it is.

The constructor arguments stay as they are: the view resolver still gets the location, the module, the "SpringBootStaticWebFileViewResolver" id and null prefix and suffix. The call sites in getLocationsFromConfig, getStaticResolvers and resolveToFSItem only need the new names. I still need to search the project for other references to the old class names, for example in tests, and update them. A test should confirm that explicitly configured locations still win over the metadata default, and that re-entrant resolution through the guard still returns an empty set.